The friend diary screen no longer lines up with the shared lifelog and chart components it uses. Their parameter names and callbacks have changed: the glucose line chart, the diary header, the error views, the feed content and the alarm setting. The screen needs to work with these components again while behaving as before for a friend's diary. The chart "scroll to now" action should behave as it does on the user's own diary. While doing this, two defects should be fixed. The header's drag offsets reset on every recomposition, and the disconnect dialog cannot be closed by tapping outside it or pressing back.

FriendDiaryScreen calls many shared components by argument names they no longer use. FriendDiaryHeader used to take headerMenuAction, showCheerUpDialog, showSettingDialog and profile. GlucoseLineChart took lineChartState, isChartLoadData, lastCgmPoint, pointDataList, feedDataList and isForFollow. FriendDiaryContent took feedLazyListState, showRecodeDetail and showFeedMore. The content side now uses state, feedScrollState, sharingId, currentEventList, navigateToRecordDetail and onLoadDiary, and its retry path calls NetworkError with onRefresh. So the screen has to move to the same vocabulary: onClose, onCheerUp, onClickSetting and userInfo on the header, onRefresh on NetworkError, and errorMessage and imageId on ServerError. Three helpers change form too. The configuration.isPortrait() extension becomes isPortrait(configuration), the ToastErrorMessage extensions become plain calls that take the state, and FollowerAlarmSetting receives notificationState.

The drag offsets are a real bug. startDragOffsetY and endDragOffsetY are plain local vars, so every recomposition sets them back to 0f. Any in-progress drag value held in them is lost as soon as the screen recomposes. I want them held in remembered mutable holders, so one instance survives recomposition and the drag modifier can write to it. A remembered Ref.FloatRef fits because the value is only read inside gesture handling, not during composition. A mutableFloatStateOf would trigger recompositions on every drag delta for no benefit. Modifier.conditional also now takes a ready modifier rather than a builder lambda. The header drag logic therefore becomes a modifier value built from the same inputs: the offsets, the interaction, the coroutine scope, the chart state and the feed list state.

The old onChartDrag callback had an odd behaviour. It only ran when spaceWidth was wider than the chart's size, and then scrolled in two steps 100 ms apart. The chart now exposes onScrollNow instead. On the own diary screen, that callback scrolls to the current hour, rounded up, on today's feed. I'll supply a scroll-to-now action built from spaceWidth, lineChartInteraction, coroutineScope and lineChartState, so both screens behave alike. onTouchRelease, which cleared the touch event in landscape, is gone with it. I need to check that the chart itself still releases touch correctly in landscape. averageGlucoseMap is null here because the friend view has no averages to show, and isFriendDiary replaces isForFollow.

Navigation to record detail now has a three-value signature with a nullable event id. The friend's sharing id comes from the view model, so the third value is ignored. The call goes through the view model with eventId.orEmpty(), startTime and 0L. A null id must not crash. It becomes an empty string, and I should check how the view model handles that. The "more" callback is replaced by onLoadDiary wired to friendDiaryViewModel.load(). The header close keeps its portrait and landscape split unchanged, and a non-Activity context still does nothing.

LifecycleResumeEffect gets an explicit Unit key. The effect then isn't restarted by recomposition, only on resume, which keeps the identity-based configuration comparison meaningful. The disconnect dialog gains onDismissRequest, which sets showDisconnectDialog to false just like the cancel button. The toast-then-reset error branches stay the same apart from the call form.

Tests should pin down several things. A drag that spans a recomposition keeps its offsets. Tapping outside the disconnect dialog hides it. The header close finishes in portrait and only requests portrait orientation in landscape. Record detail navigation forwards the event id and start time, with null ids handled. Scroll-to-now lands on the current hour, matching the own diary.